The floating task widget no longer builds against the reworked float controller contract, view holder, animation helper and report helper. Its overrides still carry the old method names and the old scheduler type. It references a reward content view the holder no longer exposes. It also lacks the two new entry points: one that is told when a drag ends, and one that refreshes state without animating. The widget should implement the current contract and report through the renamed helpers, while collapse/expand, edge snapping, dimming, Lottie and tips behaviour stay as they are now, so the float button keeps working.

FloatTaskWidget implements FloatController. Today it overrides setCallback(FloatRunnable), setController, setRewardId, toggle(int), isWaiting, isLeft, setLeft, resetScale, resetAlpha, hideIfVisible, showRewardWaitGet, showReward and createDimRunnable. It also overrides resetCountDownAlpha and updateState(boolean). toggle is the core method. When the widget is collapsed it restores the shadow, fades out the countdown and snaps to the left or right edge, then reports the expand and the mission list. Otherwise it hides the reward content, updates visibility and posts expandLater or collapseLater after the delay. Either way it finishes by hiding the tips layout.

The contract these overrides were written against has changed. The interface now uses names such as setScheduler taking a RunnableScheduler, setTaskState, trackEvent, setDelay, isVisibleIcon, isLeftEdge, setLeftEdge, restoreView, hideView, showTips, onResume, setOffset and createCountDownRunnable. It no longer declares resetCountDownAlpha or updateState(boolean). It adds setMoving(boolean) and updateFloatState(). The reward holder now exposes dragDownLayout where this class reads contentView. FloatTaskPanel already toggles the visibility of that same dragDownLayout. The animation helper's listener type is now IntUpdateListener, and FloatReportHelper's calls here are now reportRecordButtonShow and reportTaskList. Several new names read oddly against what the bodies do: hideView sets alpha back to 1, and showTips hides a visible view. Why they were chosen is unclear to me. I will rename only and keep every body as it is, because callers depend on the behaviour and not on the words.

I could keep the old methods as extra aliases or wrap the new calls around them. That would leave two names for one action in a class that is already hard to follow, so I will rename in place. The internal callers have to move with the renames. playOpenAnimation, playLottie, playFlashReverse, dimView and setOffset all guard on the collapsed state and must call isVisibleIcon. toggle's two edge branches do the same. startCollapseTimer calls the tips helper. The two width animations need the cast changed to IntUpdateListener, and animateViewPosition's null listener needs it too. Otherwise the overload of animateWidthTo becomes ambiguous or no longer exists.

For the two new entry points I will reuse what is already here rather than add new logic. setMoving(false) calls resetCountDownAlpha, because a finished drag should bring the countdown back to full opacity. setMoving(true) does nothing. updateFloatState delegates to updateState(false), which keeps its null-state early return. Both old methods stay public but lose @Override, since the interface no longer declares them.

One edge case needs care. Switching contentView to dragDownLayout means the expand animation pins that layout's x to 0 on the left, and moveToRightEdge right-aligns it on every width frame. The collapse path animates it hidden. FloatTaskPanel, meanwhile, sets the same view GONE when a mission starts or the task ends. I should check that hiding it with animation and setting it GONE in the panel do not fight each other. In particular, a collapse that runs after the panel has already hidden the view should still leave it hidden. The field named callback keeps its name and only changes type, so anything that invokes it needs a look against RunnableScheduler's API.

Tests should pin the following. setDelay on a collapsed widget snaps to the current edge, sends reportRecordButtonShow with the correct left flag, and then reports the task list. On an expanded widget it posts collapseLater or expandLater after the delay. Both paths leave the tips layout hidden. setMoving(false) resets countDownLayout alpha to 1.0, and setMoving(true) leaves it alone. updateFloatState with no task state set returns without error. dragDownLayout's x is 0 after a left expand and equals the long side minus the shadow width during a right expand.